When a user submits a replay comment, an empty comment and a comment over 50 characters both bring up the same "不能超过50个字" prompt. Someone who left the box blank is told their text is too long, which makes no sense to them. Each case should get its own accurate message: too long stays as it is, and empty should say the comment cannot be empty.

Today the send path in ReplayDetailWindow trims the comment with 删首尾空. It then sends only when the trimmed length, taken with 取文本长度, is at most 50 and greater than 0. Every other case falls into one else branch that shows "不能超过50个字". The accepted range is fine. The problem is the single message covering two different failures, and the comment above the check even says they reach the same message box. I'll keep the accepting condition exactly as it is. Inside the else, I'll pick the message by checking the trimmed length again: above 0 means it was too long, otherwise it shows "不能为空". A ternary keeps this to one 信息框 call and avoids a second nested branch.

Whitespace-only input trims to empty, so it should now get the empty message. The comment-entry code in 窗口4 has the same shared prompt, so it needs the same split. There it measures 编辑框1.内容() directly. Tests should cover lengths 0, 1, 50 and 51, plus input that is only whitespace.